The check that decides whether an accessory's application firmware is outdated compares version parts as text, so it gets multi-digit parts wrong: 2.1.1.9.0 is not flagged as older than the bundled version, and 10.1.1.0.0 is wrongly flagged. Version parts should compare by number.

Right now RaphaelFirmwareConfiguration builds a string from parts 1, 2, 4 and 5 of each version, leaving out the third (variant) part, and compares bundled against accessory with String.compareTo. That is plain character order. With a bundled version whose fourth part is 14, an accessory at 2.1.1.9.0 sorts as newer because '9' comes after '1'. An accessory at 10.1.1.0.0 sorts as older because "10" comes before "2". Either way the wrong firmware id comes back.

The smallest fix keeps the string comparison and changes only the format: each part becomes right-aligned in ten places. The leading spaces sort before digits, so shorter numbers come first and equal-length parts compare as before. I prefer this to parsing integers because a non-numeric part probably can't throw here. Parts longer than ten characters still compare as text. The rule for fewer than five parts stays as it is, and I'll extend the comment. The test should pin down that 2.1.1.9.0 counts as outdated (0) and 10.1.1.0.0 does not (-1), next to the existing cases.